When a saved state snapshot is restored, the canvas, layers and stickers come back, but the selected painter and the brush settings do not. Users lose their tool, brush, eraser, colour, size, opacity and mode. Restoring should bring all of these back, so work can resume exactly where it left off.

Today the restore method copies canvas layer opacity, blending and the canvas size and colour onto dst, then loads stickers only when some were saved. Nothing in the snapshot's restore path touches the painter or brush, so dst keeps whatever tool it had. I'll guard the new block on painterId being non-null, so snapshots with no painter saved leave dst's current tool alone. That mirrors how the stickers case keeps dst's existing stickers. The brush, eraser, colour, tip and mode go on first and setSelectedPainter goes last, so the brush state lands on the brush painter rather than on whichever painter is active at that moment. That ordering probably depends on how dst's setters route to the current painter, which I still need to check.

FX mode needs a source image that the snapshot doesn't save, so restoring FX as-is would leave a broken mode. I'll map FX to NORMAL. The snapshot side still has to capture these fields, probably in another file. Tests should check a round trip of every brush field with the painter restored last, FX coming back as NORMAL, and a null painterId leaving dst's tool untouched.